The end-to-end test class only covers a few jobs, ending with the F10 case that hides the panel. Most everyday work has no test: running the simulation with and without an I/O program, saving, opening and inserting nets, copying and connecting, text fields, neurons, hormones, sample-and-hold, visual fields, CADU generation, reduced drawing, and closing with unsaved changes. I want each of these driven through keys and mouse as a user would, with what the user sees checked. Closing without saving must end the program cleanly, with exit code 0.

The test class already drives a real window through the Ui helper. It clicks with a key held to place objects, types, presses function keys, waits for the title or the I/O text, and answers dialogs through Act. It stops after the F10 case. So most of the keyboard and mouse paths users depend on have no check, and a broken binding or dialog would go unnoticed. I am adding one test per job and keeping the existing style: Ui steps at fixed coordinates, plus the existing Text and NewFolder helpers.

For simulation, I wire an input text field through a neuron to an output text field. I raise the neuron's input strength with repeated right clicks and start with F11. Pressing space over the input should make "in/out" show up in the I/O text, and stopping again should leave GetIOProgram not executed. With an I/O program of "in", an empty line, and "in", F12 should run it. I check that the text starts with "in[in/out]" and waits for "\n\nin[in/out]", so the empty line is part of what gets pinned. For files, I save with F3 to a name without an extension and expect net.ncide and an empty.ncide. I also expect the working directory to become the folder with a trailing slash. Opening with F1 has to restore the I/O program exactly, "\r\n" included, and the zoom factor 0.1 that the test expects. Inserting with F2 has to select only the inserted node.

Copy and connect needs two cases. With Ctrl held, F7 and then F8 should connect the copied pair to the newly selected pair and report "PASTED 2 LINES". After Escape, F8 should paste a selected copy. A second Ui opened after that should also paste one node with F8, so the copy can be used outside the window it came from. For text fields, renaming to a name other fields share should ask "Update all of them?" and rename both. The 'e' and 'n' keys should toggle enabled and negative. Ctrl+A with a "-" path should create one field per non-empty line, and a right click on a selection with a file chosen should prefix "colors:". Neurons, sample-and-hold, hormones and the visual field follow the same pattern. I pin the strength values the UI produces and the "during simulation only" title for Ctrl+H outside a run. Double.MAX_VALUE is probably what an absent hormone strength reads as.

For reduced drawing, comparing objects says nothing about what is drawn. So I render Storage().Draw into a white image on the EDT and count the non-white pixels. After Ctrl+R the count has to fall below half. After toggling back it has to match exactly, which shows the toggle is fully undone. I use a CADU made with Ctrl+U as the content because its internals are what get left out.

Closing has two outcomes. Answering yes to "Unsaved changes were made. Stay to save?" must leave the window displayable, and that can run in-process. Answering no should end the JVM, which would kill the test runner. So I start a separate Java process on the same classpath that saves, makes a change, closes, and answers no. If closing does not end that process, it falls through to System.exit(3). The test then expects the process to finish within 60 seconds with exit value 0. Along with the driver program, the test file needs imports for File, Files, List, BufferedImage, Graphics, WindowEvent and TimeUnit.

The remaining fragile point is the fixed coordinates and the exact strength values. They match the current layout, and if they ever fail, the message should show whether behaviour or layout moved.